Removing every widget of one size (2-wide or 4x2) stops background refreshes for the widgets of the other size that are still on the home screen. The shared periodic update should keep running as long as any shortcut widget of either size remains placed.

Both providers, MartiShortcutWidgetProvider and MartiShortcutWidgetProvider4x2, schedule and cancel the same unique work named "widget_shortcut_update". Right now cancelPeriodicUpdate in either one calls cancelUniqueWork right away. It probably runs when the last instance of that provider goes away. Android tracks instances per provider, so removing the last 4x2 widget cancels the job even though 2-wide widgets still need it. They then go stale until something reschedules.

I'll have cancelPeriodicUpdate look up the placed widget IDs for both provider classes through AppWidgetManager and ComponentName. It returns early if either has any, and it cancels only when both are empty. I'll keep this check inside the cancel path instead of changing how work is scheduled, so both providers keep the same behaviour. The same guard goes into both providers. A test should place one of each size, remove all of one size, and check that the work is still queued. It should also check that removing the last widget of either size cancels the work.